The playback controller object no longer builds against the reworked playback layer. It still imports the old play control type and reaches the filter registry, the play state manager and the play queue request through members that have been renamed or now have a different shape. The startup restore also calls a view-model entry point that is being replaced. The controller needs to compile against the current APIs and behave as it does today. Its public `pause2` and `replay2` should become `pause` and `replay`, so callers can drop the odd suffixes and use plain names.

Today the controller imports `control.PlayControl` and uses it as the parameter type of `playNextTask`. It calls `MusicFilterRegistry.matchesAny(...)` as if the registry were a Kotlin object, with null, a single `Music` or a list. It reads and writes `PlayStateManager.playListFrom` as a property. On `PlayQueueRequest` it reads `playCondition` and `onPlayStarted`. After restoring the startup list it calls `viewModel.restorePlaylist()`. None of these match the current types. The controller now lives on `app.player2.PlayerController`. The registry is reached through its `INSTANCE`. The state manager exposes `getPlayListFrom()` and `setPlayListFrom(...)`. The request carries `onLoadResult` and `onFinished`. The view model offers `loadMore()`.

The cause is the surrounding refactor, not anything wrong in the controller's logic. So I adapt the call sites directly. I could add aliases or shim properties on the other types to keep the old names alive, but that would keep two vocabularies around and hide which API is current. Renaming `pause2` and `replay2` to `pause` and `replay` fits the same cleanup. Their bodies stay as they are: `pauseOrShowTip(false, false)`, and the replay path that logs and reads the current music from `PlayerManager.getPlayControl()`.

Ordering matters most in `replaceAndPlayTask`. The comparison that sets `sameList` has to read the manager's current list origin before `setPlayListFrom` overwrites it. If I swap those while switching from property syntax to accessor calls, every request looks like the same list and the new-list navigation never fires. The condition taken from `onLoadResult` must still be checked inside the audio-focus callback, so it reflects the state at play time, and a false result still returns early.

The navigation fallback depends on `request.onFinished?.invoke() ?: run { ... }`. The block runs when the callback is absent, and also whenever the invoke expression yields null. I need to confirm `onFinished` has the same signature `onPlayStarted` had, or the fallback could start firing in cases where it did not before. The same check applies to `onLoadResult`: it must still be a no-argument function returning a boolean, because it is used as `!playCondition()`.

The switch from `restorePlaylist()` to `loadMore()` in the startup restore is the one spot where behaviour could quietly change. It still needs a look that `loadMore` does at startup what the restore did, or at least that it is harmless when the paging parameters are missing. The `MusicFilterRegistry.INSTANCE` calls are a naming change only: a null argument still means "ask about the action itself", and any match still cancels play-next, play-previous, insert-next and the replace/play paths. Beyond this object, every caller of `pause2` and `replay2` has to move to the new names. Any other code that still imports `control.PlayControl` or reads the removed request fields will break the same way and needs the same treatment.

A test should pin down these behaviours. A matching filter stops `playNext` and `insertMusicToNext` from starting playback. In `replaceAndPlayTask`, a request whose list origin equals the stored one is treated as the same list, a different origin as a new one, and the stored origin is updated afterwards. A false `onLoadResult` aborts before `setPauseByUser(false)`. A present `onFinished` suppresses the now playing navigation, while its absence allows it under the existing conditions.